The code in RequestWrap.run that handles the result of BasicRequest.connecteTarget is hard to read and easy to break. It tests the result against the literal 8 and the literals 4 to 7, and it labels codes 1 to 3 with RequestWrap's own message constants, which only happen to have the same values. I want this check written in terms of the codes BasicRequest itself defines. The behaviour, messages and Message.what values must stay exactly the same.

Right now run compares tempRsType with the literal 8 to detect success. Any other value sets over, copies the code into rspType and switches on it. The first three cases are written as RQST_PROG_ERR, RQST_NET_NO_AVAI and RQST_NET_ERR, because those message codes share values 1 to 3 with connecteTarget's error codes. The rest are the bare numbers 4 to 7. Case 4 is special: its value clashes with RQST_NOR, so rspType is rewritten to RQST_NET_ERR before netError is called. Any code outside 1 to 8 is stored but produces no Message. The trouble is that the switch depends on the numbering of another class without saying so. If BasicRequest ever renumbers its codes, or RequestWrap renumbers its messages, the cases quietly go wrong.

I will label each test with BasicRequest's own constants: REQ_NORMAL for the success check, then CONN_NULL_URL, CONN_ERR_URL, REQ_ERR_PARAM, REQ_EXCEP, RSP_ERR, RSP_READ_CONTENT_ERR and RSP_PARSE_ERR. That way the switch names what it actually receives. I will keep the RQST_* constants for what goes out in Message.what, since that is a separate contract. I still need to confirm that each BasicRequest constant has the value its case has now, probably 1 to 8 in that order, so that behaviour does not change. The doc comment on the message constants says run tests the shared codes by these names, so it needs rewording: run now passes those codes on as they are. A test should send each code from 1 to 8 plus one unknown value and check over, rspType, Message.what and the netError text. It should also check that code 4 still goes out as RQST_NET_ERR.